The registration-code screen starts a one-second countdown timer that keeps ticking after the screen closes, and starting it again piles up another timer. A data parsing failure also happens silently. Leaving the screen should stop the countdown cleanly, and users should see a "数据错误" message when the data is bad.

Right now the countdown method builds a new daemon Timer and schedules task with no delay and a 1000 ms period. Nothing cancels it when the activity goes away, so it keeps running and probably keeps posting to mHandler against a destroyed activity. If the method runs twice, the old Timer reference is simply overwritten and its thread keeps firing. I cancel any existing timer before creating a new one, and I add onDestroy to cancel the timer and call removeCallbacksAndMessages(null) on mHandler, so queued ticks don't land after teardown. One thing still needs a look: whether the same task instance gets rescheduled, since a cancelled TimerTask can't be scheduled again.

Separately, the catch block around the data handling only calls fillInStackTrace, so the user sees nothing when it fails. I add a UiUtils.toast("数据错误") there. A test should check that finishing the activity stops further ticks, and that bad data shows the toast.